The writer methods in this class write the process name, screen width and birth year to files under /sdcard, and the files often do not hold what they should. On API 28 and later the process name is fetched and then thrown away, so nothing is written to the pid file. The writers are never closed, so the text may never reach the file. Near New Year the birth year can also be off by one. Every method should write its value reliably, on all API levels, with the correct calendar year.

Right now each writeProcessName variant splits on Build.VERSION.SDK_INT >= 28. In the newer branch it calls Application.getProcessName() and discards the result. Only the older branch, which reads the name from /proc, goes on to write to /sdcard/pid_<n>.txt. So on current devices the pid files stay untouched. Every write path in the class opens a FileWriter, calls append, and never closes it. FileWriter buffers its output, so the appended text may never reach the file. The birth-year methods build a SimpleDateFormat with "YYYY", which is the week-based year, not the calendar year.

These are three separate causes, so they need three fixes. For the API 28 branch, I keep the String that getProcessName returns. Then I do what the legacy branch already does: build the same pid_<n>.txt path, write only if pidFile.exists(), open a FileWriter, and append processName plus the same numeric suffix. The existence check matters. These methods only fill in a file that is already there and never create one, and both branches should keep that rule. The suffix is joined as text, so a process named "app" gives "app600" in writeProcessName. Each variant has its own number (600, 5355, 5964, 3684, 4548, 3358), and the new branch must use exactly the same file name and suffix as its legacy twin.

For the unflushed output, I add a close() right after each append, inside the existing try, in every method: the pid writers, the birth writers, and the screen-width writers that use suffixes like "2856", "8310", "333", "3020" and "6416". The existing shape declares pidWriter = null before the try, which hints at a finally-based close or try-with-resources. The smallest change that gets the content flushed on the normal path is to close where the write happens, and it fits the current layout of each method. I do this for every writer, not just a few, because any writer left open can lose its content the same way.

For the year, I swap "YYYY" for "yyyy". With "YYYY", dates in the last days of December can format as the next year, and dates in early January as the previous one, depending on how weeks fall in the locale. The offset arithmetic that follows stays the same. For example, year -= 7976 still gives a negative value for current years, and the string still starts with "-" just as the comments describe. Only the source year becomes the calendar year.

The same three problems appear in other classes with the same shape, such as Compilation155Proto, Var109Container and PrefsReporter, and those need the same treatment. Some of their comments say that nothing is stored on P and later, which will no longer be true, so those comments need updating too. The comment here, about getProcessName needing API 28 with a fallback to /proc, stays accurate.

Tests should cover several cases. On API 28 or later, with the pid file present, the file ends up holding the process name followed by that method's suffix. With the file absent, no file is created. After any writer method returns, the target file is non-empty, with no extra flush step needed. Each write replaces the old content rather than adding to it, since FileWriter is opened without append mode. A birth-year test should fix the clock to a late-December date that falls in the next week-year and check that the calendar year is used.